Across the activities, including the profile screen, view lookups still cast each findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views.

In ProfileActivity's setup, every lookup of the progress gif, the progress and info/address layouts, and the phone and name text views wraps findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local being assigned. That makes each cast redundant. Dropping it changes nothing at runtime, because a wrong type would still fail when assigned. The unused emailView local is an odd case: it is looked up but never kept. I'll just strip its cast and leave it in place rather than widen the scope of this cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, and BaseActivity must not override it with a plain View return. I'll confirm both. The same sweep goes through CartActivity, DebugActivity, OrderStatusActivity, RatingActivity, UpdateProfileActivity, CustomWebViewActivity and LocationActivity. There is no new behaviour to test beyond a clean build and the screens still inflating and binding their views.